When a result arrives without params, each listener currently gets null and has to guard against it. The Unity bridge does this by sending an empty params object to the engine. The SDK should instead deliver an empty params object to every listener whenever the caller passes null, so no listener has to defend itself. The core job tests should then stop pinning details that overlap with other suites or that no longer hold. They should keep only the default answers of modules that have no plugin behind them.

Today the listener registered through setSdkListener receives params exactly as the caller passed it, null included. TPFUnitySdk's game listener makes up for that by writing an empty JSONObject under "params" when params is null. CoreJobsTest's resultsReachTheEngine exercises that path: it fires onCommonResult with real params and onLoginResult with null, then reads the two JSON messages from UnityPlayer.MESSAGES. I want the null-to-empty rule to live once, where the SDK dispatches results, so the bridge can simply call params.toJson().

I am pinning the new rule in TPFSdkRulesTest: a listener that appends its params should see "always{}" twice. I am dropping resultsReachTheEngine rather than rewriting it. The web-page test already reads an OnCommonResult message and checks its event and its "Url" param, so the engine-facing JSON keeps some coverage there. The bridge is now unguarded, though, so I still need to confirm that TPFSdk also normalises params for onLoginResult and the other result paths, and not only for onCommonResult. Otherwise a null there would throw inside the bridge. In modulesWithoutAPluginAnswerTheirDefaults I am removing the assertNotNull on getTPFPluginMgr("any"). The test should only claim the defaults I mean to keep: startPush and launchMiniProgram return false with no plugin.

This also lets a few unused imports go: assertNotNull and UnityPlayer here, and assertNull in the utils rules test. That test loses its phone-masking case. OfficialJobsTest, which computed the expected text through Utils.getEncryptPhone, now states the masked number literally.